The login, payment and logout web screens still build their portal addresses with plain http, and they put the Base64 client info into the query string as-is. Base64 can contain characters such as "+", "/" and "=", which the portal may read wrongly. These screens should use https for all portal endpoints and send the client info properly escaped. A related problem: the fake progress bar keeps ticking in the background for up to a hundred seconds after the screen goes away. It should stop when the screen is left.

In the login screen, callLoginHtml starts from an http ClientLogin address. It appends CPID, ostype and clientinfo, and clientinfo is the raw Base64 string child64. Base64 output can contain "+", "/" and "=". In a query string "+" is commonly read as a space, so the portal may decode a different value from the one sent. The payment and logout screens build their URLs the same way. LoveDanceActivity.loginUrl, which is used to recognise the result redirect, is also still http. I switch every one of these to https and wrap the client info in Uri.encode. Uri.encode is already on the platform and escapes each reserved character, which is less fragile than replacing characters by hand.

setProgress starts an anonymous Thread that calls bar.setProgress every second for up to 100 iterations. Nothing keeps a reference to it, so nothing can stop it. Even if it were interrupted, the catch block only prints the stack trace and the loop goes on. I keep the thread in a field so a lifecycle method can interrupt it, and I make the catch return. In this activity I interrupt it from onPause, guarded by a null check, because onPause can run before setProgress has ever started a thread. The payment and logout screens get the same field, and they interrupt in onDestroy.

The tests need to expect https for the login, payment and logout URLs and for the simulated redirects. The login and logout assertions need to compare against Uri.encode(LoveDanceActivity.clientInfo), which I expect matches child64. The example's redirect string also has to move to https so it still matches loginUrl.